Our binding classes set view text through several project-local BindingAdapters helpers that live in different packages (adapters, app.adapters, app.binding) and even have different method names. Text binding should go through the standard androidx data binding text adapter everywhere instead, so behaviour is consistent and the duplicate helpers can be retired.

In BaseCardBinding the title gets its text from adapters.BindingAdapters.setText with viewModelCardDataTitle. Elsewhere the same job is done by app.adapters.BindingAdapters, app.binding.BindingAdapters, and in one place a bindText method. These are project copies of plain text setting. androidx.databinding.adapters.TextViewBindingAdapter.setText already takes a TextView and a CharSequence, so I'll call it fully qualified here, matching how this file already calls the other adapters. The title argument is probably nullable when the view model is null, so I'll check that the androidx adapter accepts a null value the way the local helper did. I'm leaving setLeftBarColor and its comment about viewModelPosition alone.

The same swap runs across the other binding classes. In files that import a local BindingAdapters, the import changes too. Once nothing uses the local helpers I can remove them, but anything else that calls them, such as layouts or other code, still needs checking first. A test should bind a title, a changed title and a null title, then assert the TextView text each time.